After I collect a case and open it again, the detail screen shows the star as not collected, so one tap tries to collect it a second time instead of removing it. Some screens ask the server things while signed in, but the server answers as if no one were signed in. Whenever a user is signed in, every request the app makes should go out as that user, whatever the screen asked for. Screens then show the user's real state. Reopening a collected case should show it collected, and one tap on the star should un-collect it.

Every public entry point in HttpClient (get, request, fetch, sendRequest, requestWithListener, post, put, submit, delete, upload) takes a boolean withSession and passes it through send into execute. In execute the stored session is read from SpUtil under SESSION_KEY. The JSESSIONID cookie is set only when withSession is true and the session is non-empty. So the session goes out only if the caller chose to send it.

That choice is where the bug comes from. Any caller that passes false, probably including whatever asks the server whether the open case is already collected, reaches the server anonymously. The server answers for no user, the star comes up gray, and the next tap collects again instead of un-collecting. A browser or cookie store would never act this way: once you are signed in, the cookie goes on every request. Each call site also has to remember to ask for it, and that is easy to get wrong.

One fix would be to hunt down every caller that passes false and flip it. That repairs today's screens, but the trap stays for the next caller. Another fix would be to drop the parameter from all ten public methods. That is cleaner, but it touches every call site in the app for no change in behaviour. I'd rather keep the public signatures as they are, so nothing else has to change, and make the parameter decide nothing. I'll rename it to flag so nobody reads it as meaningful. I'll remove it from the private send and execute entirely, since they no longer need it. execute will then attach the cookie whenever a non-empty session is stored. The class Javadoc should say this plainly: the stored session goes on every request, and the callers' flag doesn't decide it.

Edge cases. With no session stored, or an empty one, no cookie is sent, the same as before. Uploads go through the same execute, so multipart POSTs pick up the cookie too. The hsl.server redirect is a separate step and I'm not touching it. Two things still need a look. First, the sign-in request itself will now carry any stale session still in storage. The server probably just issues a fresh one, but I should confirm how the reply's session gets saved. Second, signing out should clear SESSION_KEY. If it only forgets the user somewhere else, requests made after sign-out would still go out as the old user.

The photo viewer has a related symptom that lives elsewhere. Its onResume calls loadImage(0), so after coming back to it the star acts on the first picture, not the one on screen. It should load photoPager's current item. That is a separate fix in CasePhotoActivity, but it belongs with this work because both break the collect star.

Tests should pin this down through the screens. In the case detail test, after collecting, open the case a second time. Check that the star shows ic_star_red, then tap once and expect "取消收藏成功!" and a gray star. For the photo viewer, sign in and move the pager to the third picture. Then pause and resume the activity, tap the star, and expect "收藏成功!". The stored collection's content should be the third picture's URL, not the first.